The crypto order and reserve screens still take the verification data model from the old app.uimodel package as VerificationData. The shared UI model now lives in uimodel as VerificationDataHolder, with the flag renamed to isVerificationNeeded. Until the activities, contracts, presenters and view actions are moved over, these screens will not compile against the shared model.

CryptoOrdersActivity keeps a lateinit verificationDataHolder of type VerificationData. It fills it only when the presenter calls showTriggerForm, and reading it before then throws UninitializedPropertyAccessException. The same type runs through the wider feature: CryptoOrderContract, the presenter overrides onOrderStatusChanged, onOrderSaved and onSettingsChanged, ShowOrdersAction, the reserves contract and activity, and the dashboard's ShowHeaderAction. The model now lives in uimodel as VerificationDataHolder, so each of these has to move to it. A local typealias would hide the change without fixing it, so I'm not using one.

In this activity the work is only the import, the field type and the showTriggerForm signature. The field stays lateinit and its assignment stays the same. Elsewhere, handleVerificationData must read isVerificationNeeded instead of verificationNeeded. The ShowOrdersAction call site still passes three arguments positionally, so the constructor order probably needs a look. A test should check that a VerificationDataHolder passed to showTriggerForm is the one the activity later uses, and that the presenter branches on isVerificationNeeded as before.